Tapping the call button in the course detail call popup places a phone call immediately, and it needs the phone-call permission to work. Users should instead land on the dialer with the number already filled in. Also, a course detail request still running when the screen closes should not outlive it.

Right now the popup's click handler dismisses the window and builds an ACTION_CALL intent with a "tel:" URI made from the text in tv_mobile_dialogcall. That dials straight away, skipping the dialer screen, and it depends on the phone-call permission being granted. If the permission is missing, the call probably fails. Switching to ACTION_DIAL keeps the same URI and number source. It opens the dialer prefilled, lets the user confirm, and needs no permission. Adding a runtime permission request would be the other route, but it adds friction for no real gain. I also need to update the comment next to the intent so it describes the new behaviour.

Separately, initData tags its OkGo request with the activity, but nothing cancels it. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super, so a late response can't touch a dead activity. A test should check that tapping call starts an ACTION_DIAL intent with the displayed number, and that destroying mid-request fires no callback.